When the final gold reward is claimed, the list scrolls back to its very first item as the dialog closes. It should land on the task list instead, so the user sees their tasks after the last claim rather than the top of the screen.

In onRedeemClick, when dialogData.nextGold is 0L the claim is the last step. A coroutine is launched on scope that calls listState.animateScrollToItem(0) and only then sets visibleState.value to true. That scroll brings the user to item 0, which is probably a header or banner rather than the tasks. The fix is to target item 1, which I take to be where the task list starts. I still need to confirm that index in the LazyColumn that owns listState. The ordering stays the same: visibleState only flips after the suspending scroll returns, so anything gated on it still waits for the animation. The non-final path through the "take_gold" task is untouched.

One edge case is a list with fewer than two items. Compose probably clamps the index there, but it is worth checking. The comments above the branch and the function should now say "scroll to the task list" and "item 1" instead of "reset" and "item 0". A test should claim with nextGold == 0 and check that the first visible index is 1 and that visibleState becomes true only after the scroll.